The UI test driver only sees the composables inside the activity's own window. Anything shown in a separate dialog window, such as the "what's new" dialog on first launch, cannot be found, tapped or checked. Tests also cannot start the real main activity in one step, end it the way leaving the app does, read the app's saved preferences, or ask which screen title is showing. As a result, first-run and "shown once" behaviour cannot be tested end to end. The driver should cover all of this, and should skip cleanly when the main activity is not part of the build.

Today AppDriver wraps a bare Activity. roots() collects every ViewRootForTest by walking only activity.window.decorView. A dialog that lives in its own window has its own root view, so its semantics nodes never reach nodes(), texts() or find(). I suspect the "what's new" content is one of these, since it is described as sitting inside an overlay window. I want roots() to walk every root view that WindowManagerGlobal knows about, taken from viewRootNames through getRootView. If that list comes back empty, it should fall back to the decor view. I need to confirm these members are reachable from the Robolectric android jar that the tests compile against. find() already takes lastOrNull, so as long as root order follows window creation, a dialog drawn over the screen should win over a label underneath it. That ordering is worth checking.

To simulate leaving the app I need lifecycle control and not just the Activity. So the driver should hold the ActivityController and expose activity as a getter over controller.get(). close() then runs pause, stop and destroy and lets things settle for 100 ms. I could have each test call Robolectric.buildActivity itself. A companion start() is better, because the README's start command and the tests share one entry point. start() looks MainActivity up by name so the test sources still compile while that class is missing, and it uses assumeTrue so such runs skip instead of failing.

Tests about showing the dialog only once also need the stored flag. A prefs() helper opens "purelymusic_prefs" in private mode on the Robolectric application. I still need to check that the app really uses that file name. Otherwise, clearing or asserting on the flag does nothing. headings() filters nodes carrying SemanticsProperties.Heading, so a test can state which screen is up without depending on incidental text.

Existing callers that build AppDriver from an activity have to move to start(), and StartCommand already relies on it. The tests should pin down several things. With fresh prefs, a first start shows the dialog text, and tapping its button removes it. After close() and a new start(), the dialog stays hidden. Clearing prefs() brings it back. headings() reports the expected screen title once the dialog is gone.